The activities that extend the shared base activity each wire themselves into it differently. Session handling uses assorted callback names such as onSessionReady or onSessionChanged. Back handling is exposed through different hook methods. The view model is a private field the base cannot reach, and ViewModelFactory and MobileService are imported from several different packages. The OTP screen should be moved onto the base's single contract for session success, view model and back action, while keeping its current behaviour.

Today the OTP activity overrides onSessionReady to start the flow, and only when the session's service is a MobileService. Any other service leaves the screen loading. It keeps a public viewModel, built lazily through createViewModel. Its backAction lambda calls viewModel.onBack and then pops the inner nav stack. An override of backPressedAction hands that lambda to the base. The other activities do the same job with other names: getBackAction, onSessionChanged, private view models. That suggests the base now declares a single onSessionSuccess callback plus abstract or open viewModel and backAction properties, replacing the old method hooks. I'll confirm this against the base before editing.

The lightest fix would be to keep backPressedAction and just rename the session callback. But if backPressedAction is gone from the base, that override no longer compiles. Overriding the backAction property directly is the cleaner fit. I'll move the KDoc that explains the back behaviour onto that property, so the explanation stays with the code. viewModel becomes an override too. It stays lazy and keeps its UpsellingOTPViewModel type, which is fine as long as the base declares it as a val of a compatible supertype. The imports move to app.model.MobileService, and to app.viewmodel.BaseViewModelFactory aliased as ViewModelFactory, so the call sites don't change.

The behaviour must not change. A test should check three things. A session with a MobileService starts the flow and a non-mobile one doesn't. Back calls onBack before popping and finishes the activity only when the stack is empty. The view model instance is the same one the step fragments share and survives a configuration change.